Today the icon library gives composables no way to reach the current icon set through composition. Callers have to build the internal default implementation themselves. I want a composition local that a theme can override. When nothing is provided, it should fall back to the built-in icons, matching how typography, fonts, shapes and icon sizes behave.

Right now this file only defines the internal DefaultHelyxIcons class. Its painter lookup returns a transparent ColorPainter for anything it doesn't recognise. Nothing exposes an instance to the composition tree, and because the class is internal, code outside the module cannot even construct it as a fallback. The sibling foundation files for typography, font, typeface resources and resolver, icon sizes, shapes and dispatchers are all gaining static composition locals with default factories. Icons should follow the same pattern so the theme can provide one consistent set of locals.

I'll use staticCompositionLocalOf instead of a dynamic local. The icon set is set up once by the theme and rarely changes. The cost is that providing a new value recomposes the whole subtree, which is acceptable here. A public defaultIcons() factory hands back a fresh DefaultHelyxIcons, and the local's default lambda calls it so that reading without a provider still works. The theme's provider wiring probably needs to supply this local too, and that still needs a look. A test should check that reading the local with no provider returns the default icons, and that an unknown name still gives a transparent painter.